The Home MIDlet constructor creates a "Predict N Win" Form and a "Back" command that nothing ever uses. The file also imports Form only for that Form, and it fully qualifies Alert even though Alert is already imported. This dead code and noise should go, with behaviour unchanged, to keep the MIDlet class clean.

In the Home constructor, the local `form` and the `ack` Back command are created and then dropped. They are never added to the display, never given a command listener, and never stored in a field, so removing them cannot change what the user sees. Once `form` is gone, the `javax.microedition.lcdui.Form` import has no users and should go too. Before deleting it I want to confirm that Form appears nowhere else in the class. `exitCommand` and the top-bar image loading stay exactly as they are.

In `showException`, the alert is built with the fully qualified `javax.microedition.lcdui.Alert`. The simple name `Alert` is already used on the same lines for the declared type and for `Alert.FOREVER`, so it is imported, and switching to the short name is purely cosmetic. I'm doing the same qualified-name and redundant-local cleanup in ScreenController and PredictMenuCanvas. There is no runtime behaviour to test, so a clean compile and the app starting as before are enough.